Two accessors in IntentHelper that read the discovery event details extra from an Intent carry explicit casts to DiscoveryEventDetailsData that the compiler or lint flags as redundant. These warnings clutter builds, so they should go away while both methods keep behaving exactly as they do now.

Both getDiscoveryEvent and getEventDetails check that the intent is non-null and has the "DISCOVERY_DATA_PARCELABLE" extra. If so, they return intent.getParcelableExtra of that key, cast to DiscoveryEventDetailsData; otherwise they return null. getParcelableExtra(String) is probably declared generic, returning T where T extends Parcelable, so the return type of each method already fixes T and the cast adds nothing. That is why it gets flagged as redundant.

Dropping the cast inside each ternary keeps the types the same, because the other branch is null and the conditional expression takes its type from the method's return type. Runtime behavior is unchanged: a wrong type stored under that key still fails with a ClassCastException, now at the implicit checked cast. I am not switching to the newer typed getParcelableExtra overload, since that depends on API level and goes beyond cleaning up warnings. No callers need to change. A quick test should confirm that each accessor returns the stored object, and returns null when the intent is null or the extra is missing.